The live video screens take a full wake lock when they open and hold it until the activity is destroyed. The screen and power stay pinned even after the user switches away or the view is paused. The screen should stay on only while a video view is actually shown, and resuming it should keep the screen on again.

Today `CloseSleep` in `onCreate` creates a FULL_WAKE_LOCK and acquires it once. `releaseSleep` calls `wakeLock.release()` unconditionally, and the comments say `onDestroy` releases it. So the lock lives as long as the activity object, not as long as it is visible. An activity sitting in the back stack keeps the screen on. The fix is to tie the lock to the foreground lifecycle: release in `onPause` and take it again in `onResume`.

I can't simply call release again. Once `onPause` releases the lock, the existing release (probably in `onDestroy`) would release an unheld lock, which throws. So `releaseSleep` checks `isHeld()` first, and `onResume` acquires only when the lock is not held. That matters on first start, where `onCreate` has already acquired it before `onResume` runs. This activity already has an `onPause` that saves preferences, so I add the release call there. The other real-view activities need the same treatment, and their comments need updating. A test should cycle create, pause, resume, pause, destroy and check that the lock is held only between resume and pause, with no exception on destroy.